The test helpers each walk Android view trees with their own hand-written recursion: finding shown text, listing scene names, finding the first shown view of a type, and finding a dialog's text field. These walks differ in order and in how they treat hidden views. I want one consistent way to visit a view and everything under it in layout order, shared by all the tests.

Today `shown` in Host calls a private `collect` that stops descending at any view that is not shown and gathers matching TextViews. ScenesTest has its own `collectNames`. `shownOnScenesTab` grows a list breadth-first, so its "first in layout order" is really level order. AppTestBase has `findEditText`, which returns the first EditText it meets. I will give Host a static method that returns the root followed by each child's subtree, depth-first, which is true layout order. Each caller then becomes a plain loop with its own filter. Returning a list is easier to read than a visitor or callback, and these trees are small.

There are edge cases. Pruning at hidden views goes away, so every caller that pruned has to test `isShown()` on each view. Since `isShown` already looks at the ancestors, the results should not change. `shownOnScenesTab` may now return a different first match if a deeper view comes before a shallower one; that is the ordering its comment promises anyway. The old `findEditText` stopped at the first match. `saveSceneAs` will now set the name on every EditText in the dialog, which is probably just the one. Once ChannelsTest no longer uses `findEditText` I can delete it, and ChannelsTest will need imports for View and EditText. The existing scene and channel tests should still pass, which shows the behaviour is unchanged.